In the CASA timeline mapper, the status object that feeds the per-file stage counts is held in a one-letter variable `s`, so it is hard to tell what each `map.put` reads from. The same single-letter name appears in the CIF CASA timeline mapper. Both should use a descriptive name, and the response content must not change.

For each file, `CasaTimeLineMapper` calls `statusMapper.apply(casaFileInfo.getFileId())` and stores the resulting `Status` in `s`. It then reads `draft()`, `validOnInitialStage()`, `errorOnInitialStage()` and `submittedToAuthorizer()` from it into a `LinkedHashMap`. For `CENTRAL_CHECKER` and `BRANCH_CHECKER` users it also reads `casaCreated()`. The name `s` says nothing, and it sits near other short names, which makes the stage mapping harder to scan. I'm renaming it to `status`. That name matches its type and does not clash with `statusList` or `statusMapper`. I'll also update every use in the block, including the one inside the checker condition, so nothing still points at the old name.

`CifCasaTimeLineMapper` uses the same `Status s = statusMapper.apply(...)` pattern and reads `draft()` from it, so I'll rename it there too and keep the two mappers consistent. The rename is local. Key strings, insertion order and the checker-only "CASA CREATED" entry all stay as they are. Any existing test of the mapper output, such as key order or whether "CASA CREATED" appears for checker versus non-checker users, should pass with no edits. Compiling both classes confirms no reference to `s` is left.